The console relation-labelling tool crashes on ordinary typing mistakes. Entering a letter where a number is expected, such as "a" for a phrase or asking type or "x,y" for entity indexes, ends the whole session with an exception. Looking up relations for an entity that has no type also crashes, when it should simply show no relations. Answering 0 to back out of a relation choice should write nothing to the labelling file. A failed write should tell the user instead of failing silently. Bad input should be refused and asked for again, so a labelling session is never lost to a typo.

Every place in RelationLabel that turns console input into a number calls Integer.parseInt directly. That includes the cross-entity lookups on inputs[0..2], the asking-type loop that accepts 0 to 8, and indexExists. A NumberFormatException from any of them escapes and kills the session. The prompts already expect mistakes, since a failed indexExists check leads to a printed warning for out-of-range indexes, but a non-numeric token never reaches that check.

I want one small helper that returns the parsed Integer, or null when the text isn't an integer, and I'll use it at every one of those sites. indexExists then treats null as "doesn't exist", so the existing warning and re-prompt path handles letters just as it handles out-of-range numbers. In the asking-type loop, a null value fails the range condition and probably falls through to the same re-prompt as a number outside 0 to 8. For the index_cross lookups, containsKey(null) on the map should just be false, though I still need to check what map type index_cross is. I prefer returning null over catching the exception higher up. A broad catch would unwind the whole labelling loop, and each caller should decide for itself what invalid input means.

Two other failure paths sit in the same flow. The first is obtainRelationByKnowledgeSets, which calls kn.get(0) on the result of searchKnowledgeMap. When an entity's type is empty, or the query fails, that list is empty and the call throws. If I return the search object untouched, its properties stay null, which matches what the caller already gets for types with no relation in the graph. The second is the relation choice: when the user types a single 0, the method currently returns message, so the caller carries on as if something was chosen. Returning null makes "go back" mean nothing is written. I need to check that the caller skips writing on null rather than dereferencing it. Finally, the return value of LinuxConnection.addMessage is ignored today. When it returns 1, I'll print a message asking the user to check the network, so a lost write is visible.

Edge cases: with inputs of length 3, all three indexes go through the helper. An input like "1,1" with no third entity must be refused without crashing. A blank line still ends asking-type selection exactly as before, because the empty-input check is unchanged.

The tests should cover both cases. The empty-type entity paired with 点P must give null properties, not an exception. The console test for 直线A与直线C相交于点P should feed in a refused "a" for the phrase, a refused "x,y" for the entities, a refused "1,1", a "0" that goes back and writes nothing, and a refused "a" for the asking type. It should then assert that exactly two lines still reach relation_label.txt.